In the file tests, the helper that answers the open/save dialog skips what a person actually does. It sets the dialog's directory and file name in code and hides it. It never types a name or presses the dialog's button. So the tests are not checking the path a real user takes through the dialog, and they could pass while that path is broken. The helper should fill in the name field and press the button the way a user would.

Right now `choose` waits for the `FileDialog` with the matching title. On the EDT it calls `setDirectory` with the parent plus `File.separator`, calls `setFile` with the file name, and then `setVisible(false)`. That returns from the modal dialog with the fields filled in, but it skips the dialog's own handling of typed text and its OK button. The helper's doc comment even says "as a person would", and the code does not do that. My plan is to walk the dialog's component tree, find the `TextField` where the name goes and the first `Button`, and put the full path into the field with `setText(file.toString())`. Then I send an `ACTION_PERFORMED` event to the button, labelled with its own label, so the dialog runs the same code path as a real press.

Walking the tree needs a small recursive helper that collects every component through `Container.getComponents`. I keep the last `TextField` found and the first `Button`. I am assuming the first button is the accept button, and that the full path in the name field is accepted. Both of these probably depend on the AWT peer, so they need a look on the platform the tests run on. If no field or button turns up, the code fails with a null pointer and the test fails loudly, which is acceptable. Once `java.io.File` is no longer used its import can go. The existing file tests should keep passing without change, which shows the real dialog path works.